Each Robolectric suite that drives the main screen does its own setup before starting MainActivity. That setup grants the storage and vibrate permissions, marks external storage as mounted, and resets the static project name and browser origin. The copies have started to drift. The simulation harness also grants RECORD_AUDIO and gives every sound a media duration. The editor harness registers media info only for two specific raw sounds. Build2DJobsTest does none of the media setup at all. I want one shared, consistent starting state for every main-screen test, with room for a suite to ask for extra permissions. That way a fix to the setup reaches all suites at once.

Right now Build2DJobsTest's @Before grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE through the application shadow. It sets ShadowEnvironment to MEDIA_MOUNTED and writes MainActivity.currentProjectName = "emptyProjet" and BrowserActivity.origin = " ". Then it clears Build2DFragment.surfaceRunning and starts the main screen. EditorHarness, SimulationHarness and AssemblerJobsTest carry near-identical blocks. They differ only in small ways: an extra RECORD_AUDIO permission, and how ShadowMediaPlayer is told about sounds. Build2DJobsTest never configures ShadowMediaPlayer. If the main screen plays a sound during these tests, that would probably go unhandled, though the exact behaviour still needs a look.

I'm moving the common part into a small final helper in the test package with a static prepare(String... morePermissions). It grants the three base permissions plus any extras, mounts storage, and installs a media info provider that returns a 100 ms duration for any source. It also resets the two static fields. A provider that answers for every source is simpler and sturdier than EditorHarness's per-resource addMediaInfo for click_add and bottle_x, because a new sound no longer needs a test edit. SimulationHarness used a 10 ms duration, and it changes to 100 ms under the helper. I should check that its timing-dependent tests don't depend on that.

The per-suite statics stay where they are: surfaceRunning here, BlockStore counters, and RunFragment and ConnectionHandler state. They belong to a single suite and are not part of the shared screen setup. Build2DJobsTest then drops its now-unused imports (Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, BrowserActivity). The suites should pass unchanged. The main thing to pin down is that Build2DJobsTest's navigation to the new project still starts from "emptyProjet".